In CardManagerFragment, the handler for the event that brings the feed ad back has the same name as the handler for the event that removes it. Only the parameter type tells them apart, which misleads readers. Each handler should have a name that says which event it handles, with no change in behaviour.

Right now CardManagerFragment has two @Subscribe methods called onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed. The other takes AddAdStartFeed, sets ProjectConfig.isRemoveAdFeed to false, shows mDataBinding.flAd and loads the feed again. Kotlin treats them as overloads, and the event bus delivers by parameter type, so delivery already works. But the name of the second handler says the opposite of what it does, and a doc comment has to explain the trick. I'll rename it onAddAdStartFeedEvent. That makes the comment unnecessary, so I'll delete it rather than keep explaining an overload that no longer exists.

Renaming is better than keeping the overload with a better comment, because the method name should carry the meaning by itself. HomeFragment uses the same pattern, so I'll rename its AddAdStartFeed handler the same way and drop its comment too. Any other subscriber with this overload probably deserves a look. I need to check that nothing calls these handlers directly by the old name. A test should post each event and confirm that only the matching handler runs, and that the add event shows the container again.